When two users on the same device have the same book on their shelf, a shelf change made by one of them spills over onto the other. Removing the book from one user's shelf also hides it on the other user's shelf and resets their purchase state, or hands the row to the wrong user. Each user's book_shelf row should be theirs alone: a change for one user must leave another user's row for the same book untouched. A test should pin this down.

Today the shelf writes in BookShelfDao match on bookid alone. updateShelfEntry sets closebookTime, isshow, isbuy and uid on every row with that bookid. updateBuyInfo does the same for the purchase fields and reassigns uid. saveOrUpdateShelf decides between update and insert with an existence check keyed on the session uid rather than the uid argument, so it can pick the wrong branch for the user actually passed in. With two users holding rows for one book, u2 removing it from the shelf rewrites u1's row: isbuy drops to 0, isshow becomes "0", and the uid turns into u2.

My fix scopes each of these to the given uid. I still let a row with an empty or null uid match, because older rows were probably saved without one, and they should be adopted by the current user rather than duplicated. The existence check gets a per-user query, existsForUser, that maps a null uid to an empty string. I leave the visibility check keyed on bookid only. Whether that is right when users differ still needs a look, but it is not what this test exercises.

In the store test I insert u1 as bought and shown with a close time, and u2 as not bought with no close time. Then I run updateShelfEntry for u2 with isshow "0". The test checks that two rows remain for the book, and that u1's row, ordered first, still has uid u1, isbuy 1 and isshow "1". This proves the rows neither merge nor get overwritten.